The health-check (TiJian) screen crashes when a report comes back empty. This happens when the report is null or when it has no health-history structure list. The crash starts in the message handler and again when the report is cached. Instead, the screen should treat a missing report as "nothing to show" and keep working. Separately, the default date on the date button shows a single-digit month and day (for example 2024-3-5). It should be zero-padded (2024-03-05) so it matches the usual date format.

In the handler, the report taken from msg.obj is tested with a condition that starts `report == null || ...` and then goes on with `&& report.getUserHealthHistoryStructureList() != null`. So a null report makes the first group true, and the code then calls a method on null. I want to flip that guard to `report != null && (...)`. Then a null report skips the early caching block entirely and falls through to updateReport. The existing comment says updateReport calls cacheStructures again anyway, so skipping the early fill loses nothing.

updateReport calls cacheStructures(report) before its own null check, and cacheStructures loops over report.getUserHealthHistoryStructureList() with no guard. I could move the call below the null check in updateReport. Guarding inside cacheStructures is more robust, though, because every caller benefits. It needs to return early when either the report or its list is null. That return has to come after structureMap.clear(), so a missing report empties the map rather than leaving stale entries from a previous report. The comment in updateReport should then say the map is left empty, not that the call throws.

For the date, initDefaults concatenates getCurYear, getCurMonth and getCurDay directly. I want to prefix "0" when the month or day is below 10 and leave other values as they are. midDateText uses the 年/月 form, where padding isn't expected, so I'll leave it alone.

Tests should pin down several things. A null report should not crash the handler or updateReport, and neither should a report with a null structure list. A report that had cached structures, followed by a null one, should leave the map empty. The date button should show 2024-03-05 for March 5, and two-digit months and days should stay unchanged.